Code outside the config package, such as tests in other packages, cannot set up ConfigMap's logger. Both setupLogger overloads should be callable from anywhere, so a caller can point logging at its own folder, e.g. a temporary one, before exercising server code.

Both setupLogger overloads in ConfigMap are protected static synchronized. The two-argument form takes a folder name and a console-echo switch. The four-argument form takes size, file count and level, and never echoes to the console. Both create the log folder if it is missing. Being protected, they can only be reached from the same package or from a subclass. The new JobServerTest lives in the http package and imports ConfigMap, so it probably needs to direct logging into its TemporaryFolder and cannot.

I could subclass ConfigMap only to reach the method, or move the tests into the config package. Both are workarounds for a visibility rule that protects nothing here. Making both overloads public keeps them consistent, and synchronized and the bodies stay as they are. A test should call setupLogger from another package with a fresh temp folder and check that the folder gets created.